The view binding classes, the tags-row binding among them, are written against a local `viewbinding` package with `ViewBinder` and `ViewLookup`. We want them on the standard AndroidX view binding API, so they fit the usual AndroidX view binding contract and the project can drop the custom interface.

Today TagItemBinding implements viewbinding.ViewBinder. Its bind method looks up the author_value CustomTextView with ViewLookup.findChildViewById. If that view is missing, it breaks out of the missingId block. The need is to match AndroidX. androidx.viewbinding.ViewBinding is the contract the rest of the Android tooling understands, and ViewBindings.findChildViewById is the AndroidX lookup for child views by id. The fix is a type swap: change the implemented interface and the lookup call, and keep the fields, the FrameLayout root, the labeled-break flow and the casts exactly as they are.

I'm not adding an adapter or keeping ViewBinder as an alias. That would keep two contracts alive. The same swap has to happen in every other binding, such as InfoBinding, TitleItemBinding, the subscription and favorites bindings, and StartFragmentBinding. After that, the old package and any code typed against ViewBinder still need a look. The build must also include the AndroidX viewbinding dependency. A test should confirm that bind still finds author_value and still takes the missing-view path when it is absent.